The menu landing's past-order argument lambda casts its target to a client-layer past-order action type. The past-order flow is moving onto shared SDK types, so the lambda should read the item from the common action event instead. That keeps Koin parameters working with the new event objects.

Right now MenuPastOrderArgs is a Function0 lambda that picks what to hand Koin by its id. With id 0 it casts the target to MenuPastOrderActionRouter and passes it. With id 1 it casts the target to MenuPastOrderAction and passes its item. Any other id throws. The menu landing is probably starting to deliver past-order actions as the common SDK ActionEvent, which also carries an item field. If so, the current cast to MenuPastOrderAction would fail at runtime once the target is that event.

The smallest fix is to cast to ActionEvent and swap the import, leaving ids 0 and 2+ alone. The sibling argument lambdas (ItemArgs, PastOrderArgs) are getting the same retargeting to new types. I still need to confirm that ActionEvent's item has the type the Koin definition expects. A test should build the lambda with id 1 on an ActionEvent and check that parametersOf holds exactly its item. It should also check that id 0 still passes the router unchanged.